The splash screen's channel/review-status request and bottom-icon request call API methods under names that no longer match the shared API interface, which is being renamed throughout the app. The splash screen should call the renamed methods so it compiles and keeps fetching the same data.

SplashActivity builds two JSON bodies. One wraps the "channel" value from AppUtils2.getChannel and expects an ExamineBean back. The other wraps "appType" and expects a List<BottomIconBean>. It sends them through RetrofitClient.getApi().getExamineStatus and getBottomIcons. The API interface is probably being renamed to follow the backend's endpoint names. Other presenters are moving the same way, for example updateUserInfo becomes saveNickname and thirdLogin becomes login. Once that happens, the old method names here stop resolving.

The smallest fix is to point each call at its new name, getAndroidParams and queryBottomIcon, and leave the request bodies, the callback types and onStart untouched. I won't add old-name aliases to the interface, because the other callers are being moved too. I still need to confirm that getAndroidParams returns ExamineBean and that queryBottomIcon returns List<BottomIconBean>. A test should check that the splash screen still parses the review status and the bottom icons correctly.